In ModelOneImage, the local that holds the row's content list is called `data1`. That name says nothing about what it holds, and it sits right beside `data`, so it is easy to mix the two up. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now the bind code calls `data.getContentList()` and stores the result in `data1`. If that is non-null and non-empty, it makes `item_model_ten_layout` visible and takes only the first entry. Nothing is wrong with the behaviour. The problem is the name: `data1` next to `data` reads like a second copy of the entity rather than its list of `HomeRowContentEntity` rows. I'm renaming it to `contentList`, which matches the getter and the name the group-buying model probably already uses for the same kind of list.

This is a pure local rename, so every use inside the method has to change together: the null check, the size check and the `get(0)` call. The order of checks and the null-or-empty handling stay as they are. I considered also tidying `size() > 0` into `isEmpty()`, but I'm leaving the expression alone to keep this change to naming only. There is no new behaviour to test. Existing behaviour should still hold: an empty or null list skips the visible branch, and only the first item is bound.